The quiz package does not build. The QuizContent holder and several sibling classes refer to types and null-check helpers that do not resolve. The element types of QuizContent's question lists also do not match the question models that the rest of the code, such as the answer-shuffling utility, actually produces and consumes. I want the package to compile again with the same behaviour: four lists that start empty, setters that reject null with the "<set-?>" label, and a replaceable shared instance. Each list should hold the model its callers really work with.

QuizContent keeps four mutable ArrayLists (sub-titles, quiz questions, reading passages and answer models), each initialised empty. Every setter, and Companion.setEmpty, first calls ParamChecks.checkNotNullParameter with the label "<set-?>" and then assigns. That helper probably does not resolve anywhere in the project, and several of the element types are in the same state. QuizItem has no definition I can point to. SubTitleItem and QuizReadQuestion are referenced but have no class behind them. The class currently called QuestionItem is the mutable per-question holder with a shared empty instance, but ExamUtilsKt.shuffleAnswers uses QuestionItem to mean the question with getAnswerJP1 through getAnswerJP4. The names are crossed, so the list types here cannot line up with what callers put into them.

I'll rename the holder-with-Companion class to QuizQuestion and use it for ListAnswerReadQuizModel. ListQuizQuestion becomes a list of QuestionItem, the type shuffleAnswers returns. SubTitleItem and QuizReadQuestion get plain classes with non-null string fields that start as "". For the null checks I could write a small local ParamChecks, but ExamUtilsKt already calls Intrinsics.checkNotNullParameter, and Topic's companion needs a marker type that DefaultArgs does not provide. So I'll standardise on kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker across the package instead of adding a second mechanism. QuizContent also gets the DefaultConstructorMarker import, probably for its companion constructor, and I need to check that part before relying on it.

The label stays "<set-?>" in every setter, so the message a caller sees on null does not change, and the lists still start empty. setEmpty still replaces the shared instance, and because the lists are mutable that instance may not stay empty. The ripple is wide. Any file that calls Intrinsics without importing it needs the import: ExamUtilsKt, HtmlQuestion, ListItem, LogFailureListener and the two click listeners. Every former user of the old QuestionItem-as-holder must move to QuizQuestion. ExamUtilsKt also calls ArrayUtils.asCollection, which should become asList. Callers that fill these lists still need a look so they add the right model to each one.

A test should show that each QuizContent setter throws on null and leaves the previous list in place. It should show that fresh lists are empty and that Companion.setEmpty changes what later reads return. The renamed QuizQuestion.Companion.getEmpty should still hand back the shared instance, and setEmpty on it should replace that instance for later calls. Beyond that, a full compile of the package is the real check that every reference now resolves.